When a route preview is being shown in construction mode and the player clicks again, for example on the start point to cancel the selection, the click can hang instead of returning. The game then stops responding to input. A click made during a preview should always finish. Locations that change while the preview thread is shutting down should still get a preview. A regression test should cover a re-click made while a preview is up.

In construction mode, click and releaseMouse wait for the route-display thread to finish. They detect this when the thread's finally block sets routeDispThread to null. That field is a plain field, and the waiting click probably holds the mode's lock while it spins. So two things can go wrong. The click may never see the thread clear the field. Or, if clearing goes through anything that needs the same lock, the two block each other. I'll make routeDispThread volatile, keep the clearing free of the mode's lock, and say so in a comment. I'll make dispRoute synchronized, so two callers can't each see a null field and start two threads. I'd rather fix the visibility and lock ordering than add timeouts or interrupt the thread from click. Timeouts would only hide the race.

There is a new window once the thread has decided to stop. A fromLoc or toLoc set in that window would never be drawn. So after clearing the field, the finally block compares the current locations with the last ones drawn. If they differ, the thread is not stopped, the current mode is still construction, and the mouse is enabled, it calls dispRoute again. In click, the fallback super.click should run only while isOnConstruction(). My guess is this keeps a cancelling re-click from passing through to the base handler, but I still need to confirm that. The test shows a preview, re-clicks the start point on another thread, and asserts that thread has ended within five seconds. The normal build should still work afterwards.